On the shipping screen, a "remove coupon" link shows before any coupon is applied. When a coupon code is refused, any earlier discount stays applied and the remove link can stay on screen. A refused or absent code should leave no discount and no remove option, with the price shown to match.

In the coupon section of the shipping screen, setup wires click listeners onto checkTxt and removeTxt but never hides removeTxt. So the remove action is offered when nothing has been applied. In the Error branch of the coupon-check observer, the code shows checkTxt again and clears the local coupon string, then shows the snackbar. It leaves removeTxt visible and bodyCoupon.couponId set, and never recomputes the price. If a valid coupon was applied earlier, the discount probably stays in effect after a failed check.

I'll hide removeTxt at setup. In the Error branch, I'll hide removeTxt, null out bodyCoupon.couponId and call updatePrice() before the snackbar. Reusing the existing updatePrice path keeps the price logic in one place instead of adjusting totals by hand. I'd rather not route this through ShippingCouponClickListener's remove path, because it may have side effects of its own; I still need to check that. A test should apply a good code, then submit a bad one. It should check that the price returns to the undiscounted total, that removeTxt is hidden, and that no coupon id goes with the order.